In the vertical layout, the terrain on both the minimap and the base rendering sits one segment (2 pixels) too low compared with the horizontal layout. The top segment is not drawn where it should be, and the bottom one probably falls off the image. Vertical mode should put every terrain segment in the same slot it gets horizontally, just rotated, with nothing clipped.

When Game.horizontal is true, the code in Terrain places a segment at cell * 2 or x * 2, so segments run from 0 upward. In the vertical branch it flips the index with (48 - cell) * 2 for the minimap and (48 - x) * 2 for the base graphics. If indices run from 0 to 47, which the new comment's (47 - cell) implies, then 48 - index gives 1 to 48. That leaves row 0 empty and pushes the last segment to y = 96, probably past a 96-pixel-tall buffer. The mirror of index i in a range 0..47 is 47 - i, so the offset is off by one. I'm changing the constant to 47 in the two minimap fillRect calls, in both base-graphics fillRect calls (the body fill and the top highlight), and in the explanatory comment, so every vertical call agrees.

I'm not adding a shared helper for the flip. The expression shows up in only a few places, and fixing the literal in each one keeps the edit small. I should still check other files that map world positions to vertical screen coordinates, such as unit or projectile drawing. They probably use the same 48 constant and need the same correction. A test should check that in vertical mode, cell 0 draws at y = 94 and cell 47 at y = 0, and that both are within the image bounds.